Our models and views parse, format and check dates, colours and preferences through classes that belong to third-party libraries, such as a Firebase auth internal class and an ExoPlayer assertion class. These are not public APIs and can change or vanish on any library update. We want the app to depend only on our own utilities and the platform for these helpers.

Right now, Profile.getBirthdayDate hands the stored birthday string and a Context to zzkq.J1, a static method on a class inside com.google.android.gms.internal.firebase_auth_api. The same class, plus Assertions from ExoPlayer, is used elsewhere for formatting stored dates, parsing colours, setting the status bar colour, checking empty strings and reading preferences that default to true. None of those are meant for us. A dependency bump could rename or remove them, and the Firebase and ExoPlayer coupling is accidental.

I'm routing each call to a named helper in com.selrovel.androidutils: DateUtils.parseDate, DateUtils.formatStoredDate, ColorUtils, and PreferenceUtils.getBooleanDefaultTrue. Empty checks go to TextUtils.isEmpty. Doing it file by file keeps each call site the same shape. The helpers have to match the old behaviour. parseDate must read the yyyy-MM-dd backend form and probably return null for bad input, since callers check for null. Tests should pin down that round trip, null or empty input, and the true default for unset preferences.